The shared progress dialog in the base activity has two problems. It honours the cancelable setting only the first time it is shown, so later callers asking for a different setting are ignored. It can also still be showing when the activity is destroyed, which leaves a dialog attached to a dead window. Each call should get the cancelability it asks for, and the dialog should be closed when the activity goes away.

In showProgressBar the dialog is created lazily and then reused. setCancelable(cancelable) runs only inside the null check, so the first caller's flag sticks for the life of the activity. A screen that first shows a cancelable spinner and later needs a blocking one, or the reverse, silently gets the wrong behaviour. I'll move setCancelable out of the creation block so it runs on every call that actually shows the dialog, after the early return for an already-showing dialog. A second request while the dialog is visible still leaves the current flag alone, and I'll update the comment to match. Building a fresh dialog per call would also fix it, but reusing one is cheaper.

Nothing in this class dismisses the dialog when the activity is torn down, so a visible dialog can leak its window. I'll add onDestroy to dismiss it if it is showing, then call super. Tests should check that a second call with a different cancelable flag takes effect, and that destroying the activity while the dialog is shown leaves nothing showing.